The share page registers for and reacts to events using bare numbers (14, 28 and 29). Nobody reading it can tell which events close the page, and a renumbering elsewhere would silently break it. The page should refer to these events, posting a trend succeeding, failing or being cancelled, by readable names, with unchanged behaviour.

Right now `ShareActivity` calls `EventProxy.addEventListener(this, 14, 28, 29)` in its setup. In its event callback, a switch starts the exit animation for 14, and again for 28 and 29, while other ids are ignored. The numbers are meaningless without digging up the event definitions. The same thing happens nearby: `BaseCreateImageActivity` fires `notifyEvent(30, …)` when a share image is created. The two create-image activities pass -1 and -2 as layout params where `MATCH_PARENT` and `WRAP_CONTENT` are meant. I'm cleaning these up together rather than just adding comments, because comments drift and named constants don't.

The event names must resolve to exactly 14, 28 and 29 so nothing changes at runtime. They must be compile-time `static final int` values, or the switch cases won't compile. If two names share a value the compiler will also reject the switch. The explanatory comment above the switch still quotes the numbers, which is acceptable. A test should confirm that the success, failed and cancel events each close the share page through the exit animation and that an unrelated id leaves it open. It should also check that the created-image event still reaches its listeners.